The media web test that checks an audio item on the lesson's first page opens the player currently taps the centre of the whole audio item. That only shows the item as a whole reacts to a tap. The test should instead touch the play mark, the control a learner actually presses, so the check matches real use and fails if the mark itself stops opening the player.

Right now the test finds the ResourceMediaView in the viewer's decor view and checks it is shown with the transcript label. It then reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at its middle through viewer.dispatchTouchEvent. After settling, it expects the next started activity to be MediaPlayerActivity with the resource's url, type and transcript. The item's centre is whatever child happens to sit there, maybe a text or the padding between children. The test therefore doesn't say what a user presses, and it could keep passing even if the play mark itself no longer responds.

I'll look up the child with id R.id.ICON inside the audio view, assert it is non-null and shown, and aim both events at the centre of its window location and size. Asserting isShown first means a hidden or missing mark fails at that step, not as a confusing missing-activity error. The player assertions that follow stay the same, and so does the comment's promise about url, type and transcript. I'll just reword it to talk about the play mark's centre.